The slim-data item model in the data services library no longer builds against the current helper library and formatting code. Its imports from `com.dratavan.android.lib.a` no longer resolve, the call style for `formatDouble` does not match, and the fat percentage field on the slim state has a different name and type. Please make this class compile again with identical behaviour: same weight, fat and percent strings, the same "--" fallback, and the same primary-versus-red colour choice with null treated as zero.

Right now `ItemSlimData` relies on helpers with unclear single-letter names, `a`, imported from `com.dratavan.android.lib.a`. One resolves a colour resource from `App.get()`, and the other turns a nullable number into zero. It calls `formatDouble` as a top-level function taking the value as its first argument, and it reads `fatPercentage` from the `now` state. None of these match the current APIs any more. Related bean classes such as `Statistic`, `TimeBloodValue` and `BandUnitHelper` are moving to `com.dratavan.android.lib.extension.orZero`, and that package also provides `getColorCompat`.

I will switch the imports to `getColorCompat` and `orZero`, call `formatDouble` as an extension on the nullable Double (for example `now?.weight.formatDouble()` and `change?.fat.formatDouble("", true)`), and read `FatPercentage` with `.toFloat()`, since `WeightFormatter.formatWeight` takes a Float. The state property probably has a wider numeric type now, and that needs a look. I am not adding local shims under the old names. Using the library's named extensions keeps this class consistent with the other beans.

Null handling must stay the same. A null `now` still gives "--" for the percent and an empty unit, and `orZero` keeps a null change counting as 0.0, which gives the primary colour. A test should check `getReduceValueColor` for null, 0.0 and a negative value, and `getCurrentPercentStr` with and without `now`. I also need to check that the `formatDouble` extension keeps the old parameter order: suffix first, then the sign flag.